The app-open resume ads and the interstitial ads each carry their own copy of the same "may we request this ad" rule. The two copies can drift apart, and any fix has to be made twice. The rule should be defined once, with the same behaviour as now.

Today AdmobOpenResume.isAllowed checks five things. It checks AdsSDK.isEnableOpenApp and that the user is not premium. It checks that the space's adsType is AdFormat.appOpen, that adChild.isEnable() is true, and that AdsSDK.app.isNetworkAvailable() is true. AdmobInter.isAllowed is the same chain of checks, with isEnableInter and AdFormat.interstitial in those places. I'll move the shared chain into one internal extension on AdChild, next to the other helpers in the shared utilities file. It takes the expected format and the format's enable flag, and each isAllowed becomes a one-line call to it. I'm passing the flag value in rather than deciding it from the format inside the helper. That keeps the helper free of a format-to-flag table, and each caller stays the clear owner of its own switch.

The order of the checks and the short-circuit stay the same, so the network is still asked last. The imports of isEnable and isNetworkAvailable drop out of both ad objects. Tests should confirm that each of the five conditions still blocks open-resume and interstitial requests. In particular, a space of the wrong format must still be refused.